When a request fails before anyone has logged in, or after a log-out, turning the server's error code into an exception breaks. It should not need the session's locale. Callers should get the proper exception (for example, access denied on changing a password while logged out), with messages in the default locale until the session's locale is available.

Both `decodeError` overloads that take a `Session` build their `ResourceBundle` from `session.getLocale().getLocale()`. `getLocale()` probably loads the `SessionLocale` from the server on first use. Without an authenticated session that load can fail itself, so the real error (such as the `AccessDeniedException` from `changePassword` while logged out) never reaches the caller. I prefer checking whether the locale is already cached over wrapping `getLocale()` in a try/catch. The catch would still send a doomed request and hide its failure. So I make `sessionLocale` package-visible in `Session` and use `ULocale.getDefault()` while it is null.

That check only helps if the cache is cleared at the right time. `logOut` in `Session` must reset `sessionLocale`. Otherwise a later login, possibly as another user, keeps the previous user's locale and time zone. I want both overloads to go through one shared helper so they cannot drift apart.

Tests should pin down three things:
- `changePassword` without logging in throws `AccessDeniedException`.
- After logging out and back in, the time zone is the default again, not the one the earlier user saved.
- Close, connect and log in still work after a logout.